Calling openAppAuthorizeSetting from a container that has no screen behind it fails today, because it assumes an activity is always present. It should still open the app's system details settings page and report success, so headless containers can send users to permission settings.

Right now AppAuthorizeSetting builds the settings intent and calls callback.getActivity().startActivity(intent) unconditionally. A container built with a ContainerContext that has no activity, which is what the null arguments in the test set up, will probably hit a null dereference there, so callback.onSuccess("") is never reached. The intent itself is built from context, not from the activity, so the only dependency on a screen is the launch call.

I'll keep launching from the activity when one exists, since that keeps settings inside the current task. When it is null, I'll fall back to context.startActivity and add FLAG_ACTIVITY_NEW_TASK, which Android requires for starting an activity from a non-activity context. Success is still reported right after the start, as before. The test needs a dispatcher whose container has no screen, an invocation of "openAppAuthorizeSetting" with "{}", and checks that the result code is 0 and that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS.